The model classes, such as StatementRechargeData, use PascalCase property names copied from the server's JSON keys. That clashes with Kotlin naming conventions and reads like type names at call sites. The properties should follow camelCase while the JSON payloads still map to them unchanged.

StatementRechargeData has seven nullable String properties: MobileNo, ServiceName, Amount, RechargeTypeId, RechargeType, Source and TransactionId. Each defaults to "". Gson probably maps the response fields by matching these names against the API's keys, and that is the only reason they are capitalised. Renaming them alone would make deserialization quietly leave every field at its default. So each property gets a lowercase-first name, and a @SerializedName annotation keeps the exact wire key. I prefer this to a global FieldNamingPolicy on the Gson instance. The annotation keeps the mapping explicit per field, and the sibling models (PendingRechargeData, ComplainStatusData, CommissionData) are getting the same treatment.

Defaults, nullability and Serializable stay as they are. Every Kotlin reader of these properties, in adapters and activities, has to switch to the new names, and that needs a project-wide look. A test should deserialize a sample JSON object with the PascalCase keys and check that each camelCase property is filled in. It should also check that missing keys still leave the "" defaults.